Tapping a home-screen banner that advertises a job opens the wrong job. The details page shows whichever job sits at that banner's index in the home job list. Users should see the job the banner itself points to; otherwise the promotion leads to an unrelated listing.

In the home fragment's banner click handler, the web-link case already opens the banner's URL. The screens test checks that for the banner at row 1. The branch that starts `JzxqActivity`, though, takes its id from `workListBeans.get(position).getId()`, the job list, not the banner data. The position is the banner's, so the two lists line up only by accident. I'll have that branch take the id from the clicked banner's own entry in `appBean.getData()`, the same entry the handler already reads for its type checks.

The screens test should pin this down. After the existing URL check, I move the banner to page 3 with `setCurrentItem(3, false)`, so no animation races the click. Then I tap row 3 of the banner's inner RecyclerView and assert that the opened `JzxqActivity` carries `"id"` 1. That value probably comes from the job banner in the test fixture. I need to confirm it differs from the id of the job-list row at that position, so the old lookup would fail the assertion. I also need to check how the banner's looping offsets its positions, so that row 3 really is the job banner.